The ad download requester leaks file handles. The output stream it opens to write the downloaded file, and the network input stream it reads from, are never closed, whether the write succeeds or fails. Separately, a null first request argument crashes the background task. Both streams should always be released, and a null request should fall back to a default one.

When `writing` is false, the save routine opens a `FileOutputStream` inside the try block and copies from `inputStream` in 1024-byte chunks. On an `IOException` it only prints the stack trace and sets `iResult` to -1. Neither stream is closed anywhere, and because `fos` is declared inside the try, a catch or finally block cannot reach it. I'll move the declaration of `fos` above the try and initialise it to null. Then I'll add a finally block that closes `fos` if it was opened and always closes `inputStream`, swallowing any close exceptions so they don't override `result`. I'm choosing finally over closing inside the try because the failure path leaks too.

In `doInBackground`, `params` is checked for null, but `params[0]` is used without a check. I'll fall back to `createData()` when the first element is null, which I assume builds this requester's default request data; that still needs a check. Tests should confirm both streams get closed on success and on a failing write, and that passing a null first element no longer throws.